In the editor panel toolbar, the zoom-in and zoom-out buttons do the opposite of what their icons and tooltips say. Pressing the zoom-in button zooms the view out, and pressing zoom-out zooms it in. Users should get the zoom direction that the icon and tooltip promise, so that navigating the timeline feels predictable.

Right now the toolbar in EditorPanel gives the zoom-in icon, with its tooltipZoomIn caption, an IncreaseSpeedClickListener, and the zoom-out icon a DecreaseSpeedClickListener. I think "speed" here means how much time each screen unit covers. If so, raising it shows more time and is really a zoom out, so the two buttons are wired backwards. The simplest fix is to swap the two listeners and leave the icon and caption on each button as they are, so the visible labels stay put and the behaviour changes to match them.

I could instead rename the listeners or flip the sign inside them. But other code probably calls those listeners, perhaps keyboard shortcuts or a mouse-wheel handler, and that code would then invert too. That still needs a look, so that every zoom entry point agrees in the end. A test should check that the zoom-in button lowers the speed value and the zoom-out button raises it. SpeedOneXClickListener and the scale-1ms button stay unchanged.